The duplicate-hashing test asserts that any fragment containing the differing operator or literal is never part of a duplicate group. That is stricter than its intent and can fail for unrelated reasons. It should only check that the altered body is never grouped with the original.

The check currently fails if any fragment group with more than one entry has an entry containing "w - h" or "s + 2". The message says what it is meant to guard: a body with a different operator and literal is not a duplicate of the original. The check is broader than that. It uses substring matching, so larger enclosing fragments also trigger it. It also treats every group of size over one as a failure, even one whose members are all legitimately equal variants of the altered code. Neither case shows a wrong match with the "w * h" body.

I am narrowing the check to the real property. I take every group holding a fragment exactly equal to "s = w - h" or "s + 2". In those groups, no entry may contain "w * h" and none may equal "s + 1". Exact equality on the altered statements avoids catching enclosing fragments. A substring match on "w * h" still catches any original-body fragment that lands in the wrong bucket. The assertion message stays the same. The other assertions about "s = w * h" duplicates and unhashed imports are untouched.